When saving a purchase order, the stored procedure's reply for each detail line goes through error handling that crashes if the reply is not "1" and is shorter than three characters. The same fragile check appears in the transfers, credit notes, orders, dispatch guides and services code. A short or unexpected reply should no longer cause a crash. The "-50" (invalid warehouse) and "-51" (invalid unit of measure) replies must still roll back the transaction and show the same warnings, so users get a clear result instead of a failure.

Right now, when Msg is anything other than "1", the code prints "fff" plus Msg.substring(0, 3). It then compares Msg.substring(0, 3) against "-50" and "-51" with equalsIgnoreCase. If the procedure returns a reply shorter than three characters, such as "0", "", or "-5", the very first substring call throws StringIndexOutOfBoundsException. That happens before any rollback or message. A comment above the branch even states that replies must be at least three characters long, so the code depends on an input rule it does not enforce.

Neither branch needs a fixed-length slice. Checking the prefix with startsWith("-50") and startsWith("-51") gives the same result for every reply of three or more characters, and it simply returns false for shorter ones. Case-insensitive matching made no difference here, because the prefixes are digits and a minus sign. The debug print should show the whole Msg rather than a slice of it, and the comment about the length requirement goes away. Inside each branch, Msg.substring(3) for the warehouse or unit code stays safe, because the prefix check guarantees the length. I will apply the same change to both methods in this class. The other classes that use the same pattern (transfers, credit notes, orders, dispatch guides, services) need the same treatment and comment cleanup. Any remaining substring(0,3) uses elsewhere still need a look.

A short reply that is not "1" now falls through to whatever the final branch does instead of crashing. That path is probably worth checking to make sure it still rolls back. Tests should feed in "-50ALM", "-51KG", "1", and two- or zero-character replies. They should confirm the warnings and rollback for the prefixed replies, and no exception for the short ones.